ReadPlayFragment, like several adapters in the app, refers to layout ids and drawables by raw numeric resource values such as 2131362329 rather than by name. These numbers are unreadable, and they silently break as soon as the resource table is regenerated. Every such reference should point to its named resource, so the code stays correct across builds and can be understood at a glance.

In onCreateView, the fragment inflates R.layout.tbx_item_pair, which is already a symbolic reference. It then looks up the icon ImageView and the content RelativeLayout by hard-coded integers, and it keeps the same integers in missingId for the error path. Further down, the bordered ImageView gets its image from another literal id. If resource ids shift, the lookups return null and the binding throws, or the wrong drawable appears, and nothing warns at compile time. The numbers correspond to R.id.imgMainPic, R.id.reMainContainer and R.drawable.selector_shape_2_0000_4dee7c33_stroke_1_ff0000, so I replace each literal with its R constant. Control flow and the missingId bookkeeping stay unchanged.

The sibling adapters (FileNameAdapter, MaterialFileAdapter, ReadAloudUnitAdapter) carry the same pattern and get the same treatment, adding an import of com.melsano.tbxapp.R where it is missing. This file already uses R, so it probably needs no new import. Before doing this, I need to confirm that each number maps to the name I pick, and that tbx_item_pair actually contains imgMainPic and reMainContainer, so the lookups still succeed. A test should inflate the fragment and assert that the binding is built without throwing, and that a generated cell shows the selector drawable.